When a container's query is saved to a file, the "Zapisane do pliku" (saved to file) toast appears even when the write fails. Users are told their data was saved when it was not. The confirmation should appear only when the file was actually written. A failed save should produce no success message, and the failure should still be logged as it is today.

Right now the click handler calls saveToFile with the repository id as the file name and the query as content, then always shows the toast. saveToFile is void. It opens a FileOutputStream in the external storage root, writes the bytes and closes the stream. Any IOException is caught and logged under "Błąd zapisu do pliku" and is not rethrown, so the caller has no way to tell success from failure. The doc comment even admits that the toast appears in either case.

I'll make saveToFile return a boolean. It starts false and becomes true only after write and close both succeed inside the try, and it is returned at the end, after the finally block has closed the stream. The caller shows the toast only when the result is true. I'm not rethrowing the exception and letting the listener catch it, because the logging already lives inside saveToFile and a boolean keeps the click handler small. An error toast could come later, but for now the aim is only to stop the false "saved" message. Edge case: if close throws, the result stays false, which is correct. A test should point external storage at an unwritable location and check that no toast appears and the error is logged. It should also check that a normal save still shows the toast and writes the file.